The effect thumbnail adapter in the photo editor does not build, so the layout picker cannot be used. It asks a helper whether to use an alternate thumbnail layout, and no such switch exists anywhere in the project. It also reads each layout config's thumbnail through an accessor that does not match what the config provides. The adapter should build again, always inflate the normal thumbnail item, and load each layout's preview image from the field the config actually fills in, so that the thumbnails appear.

Right now onCreateViewHolder picks between itemEffectThumbnailAlternate and itemEffectThumbnail by calling EditorUtils.useAlternateLayout(). Nothing in the project defines that method, so the class cannot compile, and the EditorUtils import is there only for that call. The bind path has a similar problem. For each entry in the items SparseArrayCompat it checks LayoutConfig.getThumbnail() and passes it to requestManager.load. The image reference on LayoutConfig is probably exposed as getUrl(), though I still need to check the class to confirm that.

I won't invent a utility just to return a flag. Nothing decides between the two layouts, so the honest behaviour is a fixed false. I'll keep it as a named static constant with a comment saying the switch has no source, and keep the alternate branch intact so it is easy to wire up later if a real setting appears. Removing the branch would lose that. The EditorUtils import goes away. On bind I'll use getUrl() for both the null check and the load. That keeps the existing guard, so a null config or a null URL still skips loading. The selectedPosition handling for selectedMark stays as it is. The LayoutConfig local variable is named like its type, which is confusing, but it works, so I'll leave it alone.

Other adapters are being brought in line in the same pass. Callers that use this adapter should probably still get a look. A test should check that onCreateViewHolder inflates itemEffectThumbnail, and that binding a config with a non-null getUrl() loads that value, while a config with a null URL loads nothing.